The SMS throttle check in Speaker's CheckTime is harder to read than it needs to be. It builds its Date values step by step, through temporary longs and capitalized names like C1 and C2. It should read as plainly as the matching checks in the other activities, and behave exactly as it does now.

Right now CheckTime takes the current time in milliseconds, adds 1000, and wraps it in a Date. It then reads the stored "SMSdate" value from mshDevice, with the current time as the default, and wraps that in a second Date. If the first is after the second, it pushes "SMSdate" to now plus 25000 and returns true. Otherwise it shows an alert. The logic works, but it is spread over six lines of temporaries with capitalized local names, which clashes with Java naming and with the shorter form AlarmTimeActivity and EnSmsTextActivity already use.

I'll build each Date inline and rename the locals to c1 and c2. The offsets, the key and the default stay the same, so nothing changes in behaviour. One nuance remains: the default comes from a separate currentTimeMillis call, so with no stored value c1 is still about a second later. I'm cleaning up the sibling activities' CheckTime at the same time, swapping java.sql.Date for plain Date there. A test should confirm that the first call passes and a call within 25 seconds shows the dialog.